The rating card in the order screen still calls the old shared form helpers, the note text field and the "Post Rating" button. Other screens are moving to the app.chat UI composables. This screen should use those same composables so that the shared widgets live in one place and the old helpers can be retired.

OrderRatingSection draws the optional buyer note with FormComponents.textField. The label is "Your note about this buyer (optional)" and the placeholder is "How was working with this buyer?". It draws the submit control with FormComponents.primaryButton("Post Rating", ...). Nearby screens such as AuthContent and CreatePostScreen are being moved onto app.chat.ui.AuthComposablesKt and ComponentsKt. This file would otherwise keep a dependency on the components package. I will swap the import and route the two calls to AuthComposablesKt.LabeledTextField and AuthComposablesKt.ActionButton. That means no wrapper and no change to call shape.

Every argument stays as it is: the strings, noteChange, the single-line count 2, the composer, and the packed flags 200070 and 0xd0 for the field, plus $dirty = 6 and 0x14 for the button. That only holds if the new functions keep the old parameter order and default-mask layout. I still need to check those signatures, because a shifted bit would quietly change which defaults apply. A test should confirm that the label, placeholder and button text render unchanged, that typing still reaches noteChange, and that the enabled flag z still gates onAction.